The dispatcher factory in coroutines.dispatch still resolves executors through a home-grown qualifier and component layer: custom qualifier annotations, a QualifiedType key, and a cast of the container to ComponentResolver. Because of this it cannot be used with a real Firebase component container, and a wrong container type or binding only shows up as a ClassCastException at runtime. The factory should resolve the background, lightweight, blocking and UI-thread executors using Firebase's own concurrency annotations and component APIs. It should keep wrapping each executor in a coroutine dispatcher exactly as it does today.

Today DispatcherFactory.create switches on an integer kind. For 0, 1 and 2 it builds a QualifiedType key from BackgroundExecutorQualifier, LightweightExecutorQualifier or BlockingExecutorQualifier, and for any other value it uses UiExecutorQualifier. In every branch the key is paired with Executor::class.java. It then casts the ComponentContainer to ComponentResolver, fetches the key, casts the result to Executor and calls asCoroutineDispatcher. Both casts can throw at runtime, and the comment says so. This works only inside the custom qualifiers/components packages. Firebase's ComponentContainer is not that resolver, so with Firebase the first cast would fail.

The fix is to use the Firebase types directly. The qualifiers become Background, Lightweight, Blocking and UiThread from com.google.firebase.annotations.concurrent. The key becomes Qualified, and the lookup is container.get(key). That call is generic over the key's type, so the result is already an Executor and needs neither cast. I considered keeping the old abstraction and adapting Firebase's container into a ComponentResolver, but that only keeps the casts and a layer with no purpose. The mapping from kind to qualifier stays as it is, including the else branch that sends any unknown kind to the UI executor. A new dispatcher is still created on each call, and I'll keep the comment that says so and drop the part about casts.

Other code probably needs a look. Whatever registers these factories and the executors has to publish them under the same Firebase qualifiers, or the lookups will miss. The old qualifier and component classes may no longer be used, and the build needs the Firebase annotations and components dependencies. A test should give the factory a container that holds distinct executors for each qualifier. It should check that kinds 0 through 3 each return a dispatcher backed by the right executor and that an out-of-range kind falls back to UiThread.